Several activities run a parameterised SELECT on their helper's database through execSQL, which is meant for non-query statements rather than queries. This can fail or behave unpredictably when those handlers run. Each lookup should go through the proper query path and leave no open cursor behind.

In MainScreenActivity3, two handlers open a writable database from a helper. Each one builds "SELECT * FROM %s WHERE name = ?" with String.format and passes it to execSQL along with a bound name. Each then closes the database and the helper in a finally block. execSQL is documented for statements that are not SELECTs. The right call for a query with bind arguments is rawQuery, which takes the String[] these call sites already build. rawQuery returns a Cursor, so I close it straight away. That keeps a cursor from being left open when the database closes in the finally block. Nothing reads the result, so I keep no reference to it.

The String.format building, the bound values and the try/finally structure stay as they are. The same execSQL-with-SELECT pattern appears in many other activities, and each of those needs the same fix. A test should run these handlers against a helper whose table exists and check that no exception is thrown and no cursor is leaked.